The "我的" tab on the home screen shows only a placeholder "暂无内容"-style page, because the user module has no personal-center page to give the home module. Users need the real personal center here, with their account, messages, settings and related entries, so the tab becomes usable.

Today UserServiceImpl, the ARouter service at "/user/userInfo", answers getUserCenterFragment with a new TestFragment from the home module. The comment says why: the personal-center page is not yet in this program, so it falls back to the same "no content" page the home screen uses for unknown menus. The UserCenterFragment class exists, but it still imports the old yunshang-package HomeActivity, BusFactory, LoadingDialog, SpfManager and entity classes. It still calls setTabbarVisibility and BusFactory.getBus as well, so it cannot yet be served from here.

The fix has two parts. I return UserCenterFragment.newInstance() from the service and drop the TestFragment import. Then I move the fragment onto the commonlib, basiclib and module_home classes, which means hideTabbar, BusFactory.getInstance(), and setMessage/setCancelOutside on the LoadingDialog builder. Its ButterKnife binding class has to come along too. I update the class comment to match.

A Robolectric test should go through splash, main, home and then tap "我的". It should check that the view pager's current item is a UserCenterFragment, both with a saved token and with none, and that tapping its entries reaches the right screens.